The friends screen can't be reached from the signed-in app. The Account menu has no entry for it, and the screen has no way back out. Users need to open Friends from their account page and get back to where they were, the same way the call history, wallet and earnings screens work. Discover and Matches should also sit in the bottom bar so the rest of the social side is reachable. On the friends screen, the "People" header and the "Load more" row at the end of the paged directory should stay stable as pages load.

Today FriendsScreen takes only the view model and an onOpenChat callback. Its first list item is a plain bold "Friends" title. Nothing in the screen lets the user leave it. MainScreen opens full-screen pages by setting `open` to a Destination, and each of those pages gets an onBack that resets `open`, as the Kyc branch does. For Friends to fit that pattern, the screen needs an onBack parameter and a visible back control.

I'll add `onBack: () -> Unit` to FriendsScreen. The title item becomes a Row with an IconButton using the auto-mirrored ArrowBack icon, labelled "Back", so the arrow flips correctly in RTL layouts, followed by the "Friends" text. The row gets a small top padding instead of the old top and bottom padding on the bare text, since the icon button already adds its own touch area. I'm keeping the back control inside the LazyColumn rather than adding a Scaffold top bar. That matches how the header already sits in the list and avoids reworking the screen's layout.

On keys, the directory items deliberately have none, as the comment explains: a later page may repeat someone whose position changed. I'll leave that as it is. The fixed "People" header and the "Load more" row can safely take stable string keys, "people" and "load-more". That keeps their identity and state steady while the unkeyed directory entries shift around them. The key strings must not collide with any other keyed items in the list, so I still need to check the friend and request sections above.

Elsewhere, MainScreen gets a Destination.Friends that renders FriendsScreen with chatVm::open and an onBack that clears `open`. AccountMenu gains an onFriends entry. The Tab enum gains Discover and Matches, wired to their screens. Tests should check that tapping Back calls onBack, that Friends opens from the Account menu, and that the title row still reads "Friends". They should also check that loading more directory pages keeps the "Load more" row working.